The workflow notify service has no way to return all the existing to-do items of a main document. Callers that need to inspect or act on a document's pending to-dos cannot get them through this service. They should be able to, with the same guard on non-notify models that the other to-do operations use.

LbpmNotifyServiceImp handles to-dos for a main document, for example suspending them. The @Override marks a new method on ILbpmNotifyService, so that interface has to declare it as well. Each operation first calls isNotifyModel with a message such as "不能执行挂起待办！" and stops if the model does not qualify. Nothing returns a document's to-dos, so callers would have to go to sysNotifyTodoService directly and repeat that check themselves.

I'll add getTodoList(IBaseModel mainModel). It runs the same isNotifyModel check with "不能获取待办！" and returns Collections.emptyList() when the model is not a notify model, so callers get an empty list, not null or an exception. Otherwise it delegates to sysNotifyTodoService.getCoreModels(mainModel, mainModel.getFdId()) and wraps any failure in NotifyRuntimeException("获取待办失败！"), the same error type the service already uses. A test should check that a non-notify model gives an empty list and that a failure in the todo service comes out as NotifyRuntimeException.